The shared supplier that dispatches on a case number does not compile. It imports and calls classes that exist nowhere in the project, such as BatchStore, RecordStore, ListProcessor, TransitionHandler and ErrorFactory. It also calls static helpers under names the target classes do not have, for example handleCampaignId and handleProfile. GeoRegionChecker now schedules its geohash replacement through this supplier with case 23, but that case currently points at a nonexistent store. I want every case that a caller selects to forward to the real static helper on its owning class, and I want the build to go green.

Right now get() switches on caseId over cases 0 to 28 plus a default, and each case casts first and second and forwards them to a static helper. Each call runs the target again and nothing is cached. Many of these targets cannot resolve. The imports pull in BatchStore, BookmarkChange, ErrorFactory, ListProcessor, RecordStore, StateEvent, StoredRecord, TransitionHandler and app.beacon.u0_2, and none of these exist. Other cases name real classes but use helper names those classes do not define, such as handleCampaignId, handleJourneyEvent, handleCampaigns, handlePlaceStay and the BackupFileCache handleSource, handleSupplier and handleValue trio. A single unresolved reference breaks the whole file, so the compile errors block everything that depends on it.

I sort the cases into two groups. In the first group, something really constructs the case and a matching helper exists, just under a different name. There I only correct the call: 3 becomes findOfferFor, 4 becomes accessLoadRecord, 6 becomes invokeReplaceCampaigns, 7 becomes callSyncProfileImage, and 21 becomes callSessionFor. For 27, 28 and the default I use accessBindSingle, accessReadOnce and accessCommitValue. Case 23 is the clearest example of this group. GeoRegionChecker.storeGeohashes builds a DispatchSupplier(23, this, geohashes), so first is the checker itself. The case therefore has to cast to GeoRegionChecker and call its replaceGeohashesStatic. I write that name fully qualified so I do not add another import line. Case 1, WaypointRepository, already resolves and stays as it is.

In the second group, no caller selects the case. Kinds 0 and 2 are lambdas that JourneyMonitor and ConfigRepositoryImpl keep privately. Kind 5 has no such lambda in SensingRepository. Kinds 8 to 20 involve classes that do not exist, or classes with no lambda of these types that I can tell apart. Kind 22 uses the missing RecordStore. For kinds 24 to 26, ListProcessor is missing, UserStateTracker's lambda returns nothing so it cannot back a Supplier, and ActivityMonitor has no such lambda. I could delete these cases outright. Instead I comment them out, each with a short note on why it is dead. That keeps the numbering readable, because the case numbers have to stay in step with the callers, and it records why a gap exists. The dead imports go into a commented block with the same explanation. JourneyDispatcher and JourneyActionRunner get the same treatment, so all three files stay consistent.

One edge case needs care. Once a case is commented out, that caseId falls through to the default, which casts first to BackupFileCache and passes second uncast. If any caller still passed one of those ids, it would now fail at runtime with a class cast error instead of at compile time. Before I settle on this, I will search every constructor call of DispatchSupplier and confirm that only the ids I keep are ever used. The raw List and Collection casts still do not check element types, so a wrong element only shows up inside the target. That behaviour stays as it is.

Alongside this file, GeoRegionChecker has to import DispatchSupplier and JourneyDispatcher instead of IndexedTask and IndexedConsumer. JourneyDispatcher drops the interfaces whose kinds are now dead, and JourneyActionRunner gets its Action type fully qualified. The other callers of the renamed helpers probably need the same check.

A test should build DispatchSupplier(23, checker, geohashes) and show that get() reaches replaceGeohashesStatic with those same geohashes. Calling get() twice should invoke the target twice, which pins down the no-caching behaviour. A small case for the default branch should show that an unlisted id reaches accessCommitValue on a BackupFileCache with second untouched. One live case from the renamed set, such as 3 or 7, should confirm that forwarding reaches the corrected method.